The app-initialisation helper no longer builds, because it still uses names that the rest of the app has since renamed. These include the application singleton and its current-member field, the digest utility's package and method, the API client's network check, the database manager's open and close calls, and the event-bus call that delivers events. Until it is aligned, token setup, app-info and member loading, and resource-URL lookup cannot run. The helper should use the current names and keep its existing behaviour: the same broadcasts, events, database handling and member selection.

This helper drives startup. It sends the app token request, checks app info, loads the member from the server or the local database, and turns a stored resource name into a URL that it delivers on the event bus. Every background step goes through the application's executor, reached as VVPApplication.app.executor. Every database step opens a connection through DbManager.getInstance().open() and releases it in a finally block with close(). Network steps first check ApiClient.isAvailable(). The nonce and sign strings go through DigestUtil.encrypt from the helper package. Resource lookups are reported with EventBus.getDefault().c(...), a method name whose purpose is unclear and which is not how the rest of the code delivers events.

The surrounding code has moved on. ApiClient now exposes isNetworkAvailable(), and ApiClient and the new course tests reach the application through VVPApplication.instance. ApiClient also opens the database with openDatabase(). Nothing here is a logic fault. The file is just stale against these names, so it fails to compile and takes startup down with it.

I'll do a mechanical rename and leave the logic alone. Every VVPApplication.app becomes VVPApplication.instance, and the member field currentMember becomes user, while backupMember keeps its name. DbManager calls become openDatabase() and closeDatabase(). The network check becomes isNetworkAvailable(). The digest import moves to the tools package, and the call becomes DigestUtil.digest. The three event-bus calls become post. I could add thin shims on the old classes that forward to the new names, but the codebase is clearly moving everything to the new names, and shims would keep two vocabularies alive. I'd rather have this file compile against the current API directly.

Some behaviour has to stay exactly as it is. The member-selection rule keeps the primary member when one is present, falls back to the secondary one, and still stores the secondary as the backup. In loadMemberFromDb, the backup is set to the freshly loaded user, and a null user still broadcasts a server failure. Every database path still closes in finally, including when an exception is caught. The parameter names in the token chain are confusing: initAppToken passes its arguments on under different names (path, method, originNonce), and requestTokenRemote takes sign before nonce. I won't touch that ordering, because this is a rename only. Its argument shape already matches the current requestToken(sign, nonce, method, callback) signature in ApiClient. The "/" joining baseUrl and the resource path also stays.

Other things still need a look. The application class must really expose user, backupMember, executor and config under instance. DbManager must have closeDatabase(), since I've only seen openDatabase() used elsewhere. The tools package must really provide DigestUtil.digest with the same String-to-String shape. AppDao methods, the broadcast helpers and ApiClient.requestMember and requestToken keep their current names, so they should be fine. Any other caller still using VVPApplication.app or DbManager.open() will need the same treatment.

A test should pin down the observable results. With a stored resource path, loadResourcePathAsync should post a FileUrlEvent whose URL is config.baseUrl plus "/" plus the path. With an empty path or a database exception, it should post ErrorEvent(-1). Loading members should set user and backupMember by the fallback rule described above. With no network, checkAppInfo should broadcast the app-info failure without going further. In each database case, the connection should be closed afterwards.